The home categories list crashes when the server returns fewer categories than usual. The hair style entry is inserted at a fixed position (2, 5 or 8, depending on which AI features are enabled), and if the list is shorter than that, the insert throws and the home screen fails. When there are not enough categories to reach that position, the hair style entry should go at the end of the list. The normal ordering should stay as it is.

In CategoriesCollector the category list is built by taking the original categories and inserting the AI models at fixed indexes inside a `when` on `MyApplication.imageToImageAi` and `MyApplication.imageToVideoAi`. The video and style models go at the front (0–3), which works when every earlier front model is present, because each earlier insert grows the list. `hairStyleModel` goes much further in: `add(8, …)`, `add(5, …)` or `add(2, …)`. `MutableList.add(index, element)` throws `IndexOutOfBoundsException` when the index is greater than the size. So a short original list, or a null earlier model that leaves the list one shorter, makes the hair insert blow up. The comment says the hair model lands after D in the full case, so with fewer categories "as late as possible" is the natural fallback.

I clamp each index with `minOf(target, newList.size)`. At `index == size`, `add` appends, so the hair model goes last whenever the target is out of reach, and the layout does not change when it isn't. I prefer this over skipping the model or wrapping it in try/catch: it keeps the entry visible and needs no branching. I also extend the comment so it describes the fallback. Tests should cover each flag combination with a full list, where the hair position is unchanged, and with a short or empty original list, where hair is the last element and nothing throws. They should also cover the case of null front models combined with a short list.